In the warning dialog of SupportFragment, the cancel button's click lambda and the `dismissDialog` helper name the button argument `i`. That name says nothing about what the value is. It should be renamed to match the `DialogInterface` convention so the code is clearer, with no change in behaviour.

Right now the negative button on the `CommonDialogBuilder` gets a lambda that passes its two arguments, `dialogInterface` and `i`, straight to `dismissDialog(dialogInterface, i)`. The helper only calls `dialog.dismiss()` and never uses the integer. The name `i` reads like a loop index. Android's click-listener convention calls this argument `which`, meaning the button that was pressed, and that is the name I want. No logic is wrong here. The only issue is readability, plus a likely lint or static-analysis warning about a meaningless parameter name.

I'll rename the parameter to `which` in both the lambda and the `dismissDialog` signature so the two match. Another option is to replace the argument with `_` in the lambda, but the helper's signature still has to accept the integer, so a descriptive name is more consistent. The call stays positional, so no other callers need changes. Behaviour stays the same: the dialog still dismisses on cancel and still doesn't close on outside touch. There is nothing new for a test to check.